The album screen's row binding is cluttered with casts that add nothing. Every view pulled from a view holder is cast to its widget type by hand, and the Glide image loads cast the activity to Activity before passing it in. This noise makes the adapter code harder to read and keeps it tied to an older, untyped way of fetching views. The same pattern repeats across the album, timeline and homework screens. I want these redundant casts gone, with the code still compiling cleanly and every row and image showing exactly as it does today.

In MyAlbumActivity's onBindView, each lookup, whether tv_day, iv_line, btn_del, image_recycle or tv_content, is written as an explicit cast around holder.getView. In the nested image adapter, Glide.with receives (Activity) activity. Other adapters in the project are being cleaned up in the same way, so holder.getView probably now returns a generic type that the compiler infers from the assignment target. That makes the left-hand casts redundant. Once they are removed, the typed local variable carries the type. The Activity cast in front of activity adds nothing either: Glide.with has overloads for Activity and for Context. I still need to check how activity is declared here, to be sure the call resolves to the overload I expect and that the load stays bound to the same lifecycle.

I am keeping the casts inside .into((ImageView) holder.getView(...)). There the argument has no declared target type, and into is probably overloaded (an ImageView form and a Target form). If I drop the cast, inference could become ambiguous or pick the wrong overload, so the cast is still needed to choose the method. I am also not changing any behaviour in this pass. The gson parse of content, the iv_line visibility handling, the delete-button drawable, and the rule of image_circle_recycle for one image versus rv for more than one all stay as they are. Mixing a cleanup with logic changes would make both harder to review.

Beyond this file, the same casts appear in TeacherAlbumFragment, ClassTimelineFragment and AssignHomeworkTextImageVoiceActivity, and those should be handled consistently. Assignments to fields whose types might not infer the same way need a closer look before I touch them. The main check is that the project compiles with no new unchecked warnings. After that, a manual or UI test should confirm that an album row binds its date, text and delete button, and that posts with one image and with several images still load into the correct views.